The activities look up their toolbar with an id taken from the Brightcove cast library's resources instead of the app's own resources. The app should use its own toolbar id so the action bar setup stops depending on an external library's resource namespace.

Right now EnterPasswordAct's configureActionBar imports com.brightcove.cast.R as CastR and calls findViewById(CastR.id.toolbar). If a toolbar is found, it sets it as the support action bar and clears the title. If none is found, no action bar is set up. The lookup works only because the cast library defines an id called toolbar, so the layout has to use an id that comes from a third-party library. VideoDetailAct, EnterEmailAct and PlayerAct do the same thing through the fully qualified com.brightcove.cast.R.id.toolbar.

I'll switch every lookup to the app's own R.id.toolbar, which this file already imports as com.raltedor.microcanales.R, and drop the CastR alias. I'll keep the null check, since the toolbar stays optional. PlayerAct's comment says the id comes from the cast library, so that comment should be updated too.

The layouts for these activities still need a look. They probably declare the toolbar with an id that resolves into the app's R. A test should confirm that each of these screens still gets its action bar with an empty title once the change is in.